The observer classes generated for Singleton and ApplicationScoped observer methods contain needless noise. `getBeanClass` stores the class in a temporary local before returning it. `notify` casts the injectable context to `Context` and the creational context to `CreationalContext`, and it imports both types only for those casts. The output should be direct code with the same behaviour, so it is easier to read and smaller to emit.

In the observer for `GithubAction_Multiplexer`, `getBeanClass` assigns the class literal to a local `clazz` and returns it. `notify` gets the `InjectableContext` for `Singleton`. It then casts that context to `Context` before calling `get` with the declaring bean. If that returns null, it casts again and passes a `CreationalContextImpl` cast to `CreationalContext`. `InjectableContext` probably already extends `Context`, and `CreationalContextImpl` probably implements `CreationalContext`, so both casts are redundant. That needs a quick look at the type hierarchy. If it holds, the calls can go straight on `injectableContext`, and the `Context` and `CreationalContext` imports become unused. The `(Contextual) declaringBean` cast stays, because `declaringBean` is typed `Object`.

This is not a one-off hand edit. The `VertxProducer` observer for `ApplicationScoped` shows the same pattern, so the generator that emits these observer bodies is what needs changing. Control flow stays as it is: the null check on `injectableContext` and the `ContextNotActiveException` message are untouched. A test should compile the generated observers and confirm that notify still resolves or creates the bean instance in both the null-context and active-context paths.